Category names and icons are looked up through more than one category helper, and the upload task and the See All screen each call their own. The See All screen should take its action bar icon, logo and title from the single shared category lookup that other screens use. Each category must then look the same everywhere, and an unknown id must fail gracefully.

SeeAllPostScreen reads the category id from its bundle, falling back to 2. It sets the action bar icon and logo from CategoryUtils.getIcon and the title from CategoryUtils.getName, both from the com.lorsato.club.category package. ArticleUploadTask uses yet another CategoryUtils under api, so the app has parallel copies of the same category facts. I am replacing both with the one table in com.lorsato.club.helper.CategoryUtils: 1 News, 2 Article, 3 Classified, 4 Event. Here I only switch the imports and call getCategoryIcon and getCategoryName. Adding a shim with the old method names would keep the duplication alive, so I won't.

The fallbacks matter. getCategoryName returns "" for an id outside the table, so the existing TextUtils.isEmpty guard keeps the default title. getCategoryIcon falls back to category 2's drawable, so the icon calls always get a real resource. ScreenTracker is now imported from com.lorsato.club.analytics. I still need to check that its calls in this class compile unchanged. A test should confirm that ids 1 to 4 give the "All %s List" title and the matching icon, and that id 0 or 99 leaves the default title and uses the Article icon.